The scanner method that deletes every file in a group (3001 cache, 3002 data, 3003 files) is named calcSizeByType. The name suggests a harmless size calculation. Callers such as deleteScannedFiles read as though they only measure. The API should be named for what it actually does.

In JunkScanner, the method called calcSizeByType deletes every file in the chosen group, going by its own doc comment. Any type other than 3001, 3002 or 3003 returns without calling back. KsAnimationActivity.deleteScannedFiles calls it three times and ignores each onScanFinished callback. The doc comment on deleteScannedFiles already says it deletes, but the call sites read like size queries. That mismatch could lead someone to call the method just to get a size and wipe data by mistake.

I am renaming the method to deleteGroup and leaving its behaviour alone. The same cleanup is happening in the FileScanner-based activity, which is where the deleteGroup name comes from. Every caller of calcSizeByType across the project has to be updated, and I still need to search for ones outside this activity. A test should confirm that deleteGroup with 3001, 3002 and 3003 still removes the same files as before. It should also confirm that an unknown type still never fires the callback.